SuperTripPreference still has to be built by hand with a Context and a file name, so the dependency graph cannot supply it. AuthDataRepository and other classes that need an SPreferencesHelper therefore cannot be injected. The preferences should come from the graph like everything else.

Today SuperTripPreference takes a Context and a prefFileName String through a plain constructor. ApplicationModule is moving to a Dagger @Module. Its module binds Application as Context and SPreferencesHelper to SuperTripPreference, and AuthDataRepository is getting an @Inject constructor that asks for an SPreferencesHelper. So the preference class must be constructible by Dagger. I could add a @Provides method that calls the constructor. Annotating the constructor with @Inject is simpler, though: the module then holds only bindings. Dagger also generates the factory.

The file name is a bare String, which would be ambiguous in the graph. So I'm qualifying it with @Named("super_preference_name"), matching the module's provider, which returns "ST_PREFS_V2". The qualifier string must be spelled the same on both sides, or the graph will not resolve. I'm also importing the process-wide tripUser so this class can probably keep it in step with the stored user on sign-in and sign-out. A test should check that the component resolves SPreferencesHelper to a SuperTripPreference built from the named file name.